In the blacklist screen, restoring an entry can act on the wrong person. The id sent to the server, and the row taken off the list afterwards, both come from whatever is at the row's index at that moment. If the list has shifted between binding and confirming, or while the request is in flight, another entry gets restored or removed. Restoring must always affect the entry the user tapped.

Right now the confirm dialog's onPositive callback reads the id with mList.get(position).getId(). This happens when the user confirms, using the position captured when the row was bound. When initApiCircleRecovery gets errcode 0, it calls mList.remove(position) and then notifyDataSetChanged. Both steps trust that the index still points at the same entry. After an earlier removal, though, the remaining rows shift down. A dialog or request that is still pending holds a stale position, so it can send the wrong ruid, remove the wrong row, or go out of bounds at the end of the list.

I'll take the id from mData, the bean the row was bound with. For removal, I'll search mList for the entry whose getId() equals ruid, remove the first match and stop. For that I have to make ruid final so the listener can capture it. If the entry is already gone, the loop finds nothing and removes nothing, which is better than removing a neighbour. I'm keeping the position parameter, since the method signature still passes it. A test should do two things. First, restore two rows one after the other before the first response comes back, and check that each request sends its own id and removes only its own row. Second, check that a nonzero errcode leaves the list unchanged.